The activity classes carry several misleading or misspelled names that make the code harder to read and search. The GPS helper is spelled "lcoation". The take-picture dispatcher has a stray "2" suffix, though no other version exists. In the chooser that offers cell and Wi-Fi settings, the result lists are called listCam and listGall, which look like leftovers from the camera and gallery chooser. The names should say what each thing is, and they should match across the edit, main and alarm-screen activities. Runtime behaviour must not change.

Right now EditActivity has a public static method called get_lcoation_from_gps. It builds a GPSTracker on the static activity and fills in the location fields when canGetLocation() is true. The same method is called from onCreate, from the map-reset branch, from reset_all, from go_to_loc_for_null and from the resume path. It only runs there when neither gps.canGetLocation nor has_location is set. MainActivity has its own static method with the same misspelling, and AlarmScreenActivity has an instance version. So the typo shows up in three classes, and anyone who searches for "location" misses all of them.

Next is dispatchTakePictureIntent2. It builds an ACTION_IMAGE_CAPTURE intent and is called from the dialog's click handler when the chosen intent's action is the capture action. Nothing called dispatchTakePictureIntent exists, so the "2" only hints at a sibling that isn't there. The connectivity chooser queries activities for cellIntent and for wifiIntent, and the code keeps the results in listCam and listGall. Those names were probably copied from the image chooser, which really does split camera from gallery. Here they tell a reader the wrong thing about what the lists hold.

My plan is to rename, not restructure. get_lcoation_from_gps becomes get_location_from_gps, dispatchTakePictureIntent2 becomes dispatchTakePictureIntent, and listCam and listGall become listCell and listWifi. I could merge the near-duplicate GPS and chooser code from EditActivity and MainActivity into one shared helper. That would touch behaviour and static-state coupling, though, and it goes beyond a naming cleanup. I'm keeping the snake_case style the codebase already uses, so get_location_from_gps fits in with reset_all and go_to_loc_for_null.

Every call site has to change together or the build breaks. In EditActivity that means the calls in onCreate, the map-reset branch, reset_all, go_to_loc_for_null and the resume path, plus the dispatch call inside the dialog handler. MainActivity's definition and its calls in onCreate, reset_all and its reset branch move the same way. The same goes for its dispatchTakePictureIntent2 and the listCam/listGall pair in its chooser. AlarmScreenActivity's instance method and its call from onMapClick get renamed as well. I'm making a few small readability fixes in the same pass. The alarm screen's `ho` field becomes `hour`. In the list adapter, get_Type becomes show_type with its parameter called type, and get_type becomes is_notify. Those two methods differed only by the case of one letter, which invites mistakes. Other files might reference the old static names, such as Maps or a fragment calling EditActivity.get_lcoation_from_gps. I still need to grep for those, because the compiler will only flag them when I rebuild.

Some edge cases matter. These are static methods on Activity classes, so any reflection or string-based lookup would break quietly, and I should check that nothing does that. The loop variable in the chooser is called `res`, which shadows the static `res` Resources field. Renaming the lists doesn't change that, so the loop body acts exactly as before. The intent-action comparison uses `==` against MediaStore.ACTION_IMAGE_CAPTURE, and I'm not touching that either.

Since no logic changes, the real test is that the project compiles with no leftover references to the old names. After that, a quick manual check: starting EditActivity and MainActivity still fills in the location, the "take photo" choice still opens the camera, the cell and Wi-Fi chooser still lists both sets of activities, and the alarm screen still shows the hour and minute the same way.